GameAITest refers to java.util.Arrays by its fully qualified name in two places. The rest of the file uses ordinary imports, so these spots are noisy and harder to read. The test should read consistently, and its behaviour should not change.

In GameAITest, the place helper clears the board by calling java.util.Arrays.fill on each row of ai.playerLocationStatus. The trapped-tiger test slices each position array with java.util.Arrays.copyOfRange before passing the goats to place. Both calls spell out the package inline, while the file pulls in the JUnit classes through normal imports. This is purely a readability and consistency issue. Nothing is functionally wrong.

I'll add an import for java.util.Arrays and shorten both call sites to Arrays.fill and Arrays.copyOfRange. I'm importing the single class rather than the whole java.util package, which keeps the namespace narrow and matches the explicit org.junit imports. I'll put it in its own group after the JUnit imports. The call sites keep the same arguments, so the clearing and slicing behave exactly as before. No new test is needed. The existing tests compiling and passing unchanged is enough to confirm the rewrite is faithful.